The HTTP layer of the base library is hard to read and maintain. Single-letter and misspelled identifiers ("a", "rm", "mMothod", "orginalResponse", "ex", "args", "strErrorMesaage") hide what each value is. Storage keys and defaults such as the session key, the device-width key and the paging defaults are typed as bare string and number literals in several classes, so one typo or a later rename breaks things silently. The wanted outcome is clearer names and one shared definition for these keys and defaults. Behaviour must not change: requests, responses, callbacks and stored values should work exactly as they do now.

Right now the HTTP request class builds a Retrofit proxy from apiClass, stores it in a variable called "a", and hands "a" to responsePackObject. That method picks getCallByGet, getCallByPost, getCallByPut or getCallByDelete by comparing requestMethod against HttpConfig.RequestMethods. Each of those finds the api method by reflection and invokes it on "a". The response callback names its Response parameter "rm", and there is also an RM type parameter, so "rm.body()" reads as if it belonged to the model type. None of this is wrong, but it reads badly. The request-method lookup loop also uses a misspelled variable, "mMothod".

I'll rename "a" to "api" everywhere: the local variable, the parameters of responsePackObject and the four getCallBy methods, the reflective invoke calls, and the javadoc @param tags so they match. The callback parameter becomes "response", and the loop variable becomes "requestMethod". That loop sits in a method other than responsePackObject, so the new name doesn't shadow that method's parameter. The loop still does a substring test on the annotation text, and that stays as it is. In the code-check helper, a temporary variable and an if/else are used only to set isOk. I'll set isOk straight from respondCode.equals(this.code). The result is the same, and it still sits inside the existing try/catch.

The literals are the other half. The session token is read with AndroidUtil.readString(context, "HttpSession") only while httpSession is empty. I'll read it through a shared constant in the base library's data package and keep the key value the same, because stored preferences are looked up by that string. A renamed key would quietly log every user out. The same goes for "DeviceWidth" in the notice dialog, which sizes to four fifths of the stored width. The fragment's paging defaults, 1 and 10, move into the same constants holder so pages start the same way everywhere. A resource string or a config class could hold these instead, but the session key is needed in non-UI code. A plain constants class is the simplest home, and the other modules can import it without needing a Context.

Sibling classes need the same cleanup. The QS retrofit variant builds its reflective parameter types in an array called "args" with a C-style declaration, and its invoke arguments in "arg". Those become parameterTypes and paramObjects, matching the main class. The file downloader has "orginalResponse", "ex" and "exFile", which become originalResponse, extension and extensionDir. Its read loop has a redundant extra pair of parentheses that I'll drop. The canonical-path check on the download file must keep comparing against the same directory, so I'll rename both sides of it together. DataCallBack.onFailure's parameter is renamed and a stray semicolon removed. Parameter names are not part of Java's overriding contract, so subclasses keep compiling. Other code that uses the literal "HttpSession", "DeviceWidth" or the paging numbers still needs a look so it moves to the constants too.

Edge cases are mostly about keeping behaviour identical. A null response body still goes to onFailure, and POST with both postJson and postStr set still ends up using the form body because it is applied last. PUT still delegates to POST, and DELETE to GET. One thing to double-check: the reflective invoke calls must now receive the renamed variable, or they won't compile, so the compiler catches any spot I miss.

For tests, I'd pin down that the session token is read from storage under the unchanged key and reused afterwards, and that the code check returns true only when the response code equals the configured code. I'd also check that each request method still dispatches to the same call builder, and that the dialog width and paging defaults come out the same as before.